The login injection classes do not build against the real dependency libraries. LoginPresenter_Factory declares itself and its providers using types with unclear names, a.a.a_2 and javax.a.a_2, which do not match Dagger's Factory or javax.inject's Provider. Other classes that wire the login screen have the same problem. I want these classes to refer to the real types, dagger.internal.Factory and javax.inject.Provider, so the project compiles and the login presenter is still supplied to LoginActivity and SplashActivity as it is today.

LoginPresenter_Factory implements a.a.a_2<LoginPresenter>. It holds three providers typed as javax.a.a_2, for RxFromCachedApiService, LoginContract.LoginView and AppApplication. Its get builds a LoginPresenter from those three providers, and its static create returns the factory under the a.a.a_2 type. I can't tell what a.a.a_2 or javax.a.a_2 refer to. They are not the Factory and Provider interfaces that Dagger and javax.inject publish, so the class can't line up with the DaggerLoginComponent that consumes it. Everything else in the class is already correct: the asserts, the field assignments and the get body. The fix is only about types.

I'll swap each type for its real counterpart. The class and the return type of create become dagger.internal.Factory<LoginPresenter>, and every field and parameter becomes javax.inject.Provider. I'll write them fully qualified instead of adding imports. That keeps the file consistent with the sibling injection classes, and it rules out a clash with any leftover short name. The constructor stays private and the null asserts stay. Those asserts only run with assertions enabled, so a null provider can still slip through otherwise. I'm not changing that behaviour here.

The consumers need the same treatment, or the types won't meet. That means DaggerLoginComponent, including its anonymous providers and its no-op supertype injector, which becomes MembersInjectors.noOp(). It also means LoginPresenterModule_ProvideViewFactory and the LoginActivity and MainActivity members injectors. A few call sites with the same kind of unclear names should also move to Timber and RxView. Other files probably need the same sweep, and I still need to look for them. A test should check that the login component builds, that create hands back a working factory, and that LoginActivity receives a non-null presenter.